PrefsWriter has several aliases that all return the same PrefsManager: flush, commit and l. It also has m, which only forwards to putBoolean. Names like flush and commit suggest a write happens when none does, and that misleads readers of StartActivity and other callers. Callers should use the real names so the code says what it does.

In StartActivity I call PrefsWriter.flush() in three places: setup, the recent-sizes adapter block and loadRecentSizes. In each one the return value is thrown away. flush just returns getInstance(), which is PrefsManager.getInstance(), so nothing is written or synced. Inside loadRecentSizes, calling it before the binding null check reads like a persistence step. It is really only an instance lookup, probably kept to make sure the singleton exists.

I keep each call as a plain getInstance() rather than deleting it, in case creating the singleton early matters. Checking that fully would need a look at PrefsManager. The same cleanup covers the other callers: commit() in PassportSizesActivity, l() in PassportSizesAdapter and EditActivity, and m() in EditActivity, which becomes putBoolean. After that the aliases can be removed from PrefsWriter. Behaviour should not change, so the build compiling with no alias left is the main check.